The address list loader reports success even when the server sends back a blank response body, so the screen behaves as if addresses loaded when nothing arrived. A blank or unparseable reply should count as a failure, and only an explicit success from the server should count as success.

In getDataFromRemote, resultCode starts at 1 and is changed only when the parsed reply has success false (it becomes 2) or, probably, when an exception is caught. A blank body skips parsing entirely, so the method returns 1 and the caller treats it as a successful load. That happens even though data was never filled in and the address table was never cleared. The sibling tasks (cart join, cart list, cart update, freight, address add and delete) have the same flaw, and I'm fixing them all the same way.

I'll start resultCode at -1 and set it to 1 only inside the success branch, just before building the list and clearing the "address" rows. That way every path that doesn't reach an explicit success, whether a blank body or an exception, reports failure. Code 2 for success false stays as it is. Callers checking for 1 need no change, but any caller that handles -1 should be checked to make sure a blank body now shows a sensible error. A test should confirm that a blank body returns -1 and leaves data null, that success false returns 2, and that success true returns 1 with data filled.